The chart list item still depends on a band-specific callback class even though it only needs a size-change callback. That couples the chart screen to band code that no longer belongs in the build. The chart item should compile and behave exactly as it does now without that dependency. The remembered callback keeps its arguments and its place in the composition. The handle read from the layout composition local should come through a proper conversion rather than a bare cast.

Right now ChartLazyItem imports app.calneza.BandCallback and, inside the group keyed -47041465, remembers `new BandCallback(edgePadding, 4)`. It only rebuilds that value when the slot holds the sentinel, then casts the result to Qg.c_2. That callback travels through the card modifier into ScreenComposables.ChartCard. The chart has nothing to do with bands. It only needs the size-changed behaviour, so the import ties it to code I want out of the build. I'll switch to app.sizing.SizeChangedLambda with the same constructor arguments, `(edgePadding, 4)`. I still need to confirm that class takes those arguments, means the same thing for kind 4, and implements Qg.c_2, so the cast and ChartCard's input stay the same.

I'm not touching the remember logic: the sentinel-only check, the W/u pairs and their keys stay as they are. Changing the W/u pairs or keys would shift slot positions. Whether the callback should track later edgePadding changes is a separate question. I'm only updating the comments so they call it the size callback instead of BandCallback.

The handle is `(I_2) composer.n(androidx.compose.ui.layout.Q_2.a)` today. A bare cast assumes the local always provides an I_2 directly, and probably that assumption doesn't hold everywhere. I'll go through I_2.of instead. I still need to check that it exists and accepts whatever the local holds. A test should compose the item, check that the modifier carries a working size callback built once, and check that the handle resolves without a ClassCastException.